The audio player screens (Audio197499 through Audio197502, and probably others) each call shared helpers under different names for the same thing: the cache loader type, the toolbar text and inactive colours, the accent colour, the content ad loading and refresh, and the track context-menu callback. Each screen spells these differently, and they no longer agree with the shared helper classes and playlist callback interface they rely on, so this screen and its siblings cannot be built and maintained together. Every screen should use the same single set of names so the screens compile against the shared code and behave the same way.

Audio197500 declares `trackTitleHolder` as a `CacheLoader`. It reads toolbar colours through `ThemeUtils.getActiveColor` and `getInactiveColor`, passing them `ThemeUtils.obtainTheme(...)`, and falls back to `AppStrings.getDefaultId` for its default colour. It loads ads with `AdManager.attachAds`, calls `AdManager.refreshAds` in `onRestart`, and overrides `onCreateItemContextMenu`. The sibling screens use their own variants for the same operations, such as `resolveTheme`, `textColor`, `getControlColor`, `AppInfo` and `AdHelper.attach`. So the shared helpers are being moved to one vocabulary, and this file still uses the names it has always used.

I'm aligning this file with the names the other screens are moving to. The field becomes `AudioCacheLoader`. Colours go through `ThemeUtils.getThemedContext` together with `getTextColor` and `getInactiveColor`. The accent colour comes from `AppStrings.getAccentColor`, ads load through `AdManager.loadContentAd`, and the override becomes `onCreateTrackContextMenu`. I could keep thin aliases in the helpers so old call sites still compile, but that would keep the split alive that this work is meant to end. Renaming the call sites is better.

Some names change meaning, not just spelling. `getDefaultId` becomes `getAccentColor`, so the value written into `defaultColor` should now be a colour. The method name suggests that, but I should check that nothing later treats it as a resource id. `AdManager.refresh()` is a rename I'm making from this file alone, since the siblings shown don't call it, so it needs checking against `AdManager`. The override rename only works if the callback interface declares `onCreateTrackContextMenu`. Audio197501 overrides that name, which suggests it does. Audio197501 also renames `onTrackClick` to `onItemClick`, so I should look at whether this file has its own click override that needs the same treatment. The `parentColor == -1` branch, the surrounding guards and the ringtone check by telephony all stay as they are.

The main check is that the project compiles with every screen on the same names. Beyond that, a test should confirm that the play button and toolbar icons still get the same text and inactive colours. It should also confirm that long-pressing a playlist row still opens the track context menu, and that the content ad loads in `onCreate` and refreshes in `onRestart` when the playlist is expandable.